The wallpaper viewer screen misbehaves when saving or setting a wallpaper does not go cleanly. On a device without a Pictures folder the screen fails to open. Images saved there do not appear in the gallery, and a failed save can leave a broken file behind. If the wallpaper file cannot be written, the app still reports "Set as a Wallpaper". A failed share download can send the previous image. Download and file streams are also left open. Each failure should leave nothing behind, change nothing and report no success.

In onCreate the viewer builds appFolder under the public Pictures directory and calls mkdir when the folder is missing. mkdir creates only the last level, so if Pictures does not exist yet the call fails and the RuntimeException ends the activity. Switching to mkdirs creates the parent as well. Saved_Photo2 has the same check, so it gets the same change for consistency.

The save path writes the bitmap at JPEG quality 80, shows the "Saved in" toast, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the folder. The scanner is asked to scan a file, so it should be handed the new file, or the gallery will probably not list the image. The FileOutputStream is also only closed on the success path, so I move it into try-with-resources. The explicit flush and close can stay, because closing a FileOutputStream twice is harmless. If compress or the write throws, a partly written file may remain in the folder, and the saved grid would then list it. Deleting it in the catch block handles that. The two download helpers open a URL stream and never close it, so I close it after decoding. In downloadForShare I also clear sharedBitmap first. Otherwise a failed download leaves the bitmap from the last share in place, and the user shares the wrong picture.

The wallpaper flow is the least obvious part. saveScaledWallpaper writes the scaled bitmap to Image.jpg and probably assigns wallpaperManager only once that write succeeds. setAsWallpaper then decodes the file and sets it. When the write fails, the field can still hold a manager from an earlier run, and setAsWallpaper goes on to decode a file that was never written and show the success toast. I could track success with a separate flag or a return value. But the code already treats wallpaperManager as available only after the save, so I reset it to null when saveScaledWallpaper starts and return early in setAsWallpaper when it is still null. Saved_Photo2's scaleAndSave and setAsWallpaper follow the same pattern and need the same guard. The write to wallpaperFile also moves into try-with-resources.

Edge cases: if Image.jpg already exists as a non-empty directory rather than a file, the delete before opening it fails quietly and FileOutputStream then throws. That is exactly the failure I want to make harmless. Scanning a single file rather than the folder changes nothing else in the save flow.

A test should block the write by turning Pictures/Image.jpg into a directory that contains a file, for example by writing an image inside it. It should then open the viewer, press set wallpaper, and confirm the crop. It must check that the WallpaperManager holds no system bitmap and that no "Set as a Wallpaper" toast appeared. A shared helper lets both viewers run the same check.